The shared preferences helper and the dependency injector are now Kotlin and expose their values as properties. The settings screen still calls the old static getter and setter functions, so it no longer builds. It should read and write preferences, and reach the app component, the way the other updated screens now do. Its behaviour must not change: the car label, the "no car chosen" state when the stored id is negative, clearing stored values before stop-work, and resetting the token and driver id on logout.

Today the settings fragment calls `Injector.getAppComponent().inject(this)`. Every preference access goes through static helpers taking the preferences object: `getCurrentAutoId`, `setCurrentAutoId`, `getClearValues`, `setToken` and `setDriverId`. The helper now exposes these as extension properties on the preferences instance, and the injector exposes `appComponent` as a property, so those calls no longer resolve. The splash, order-detail, order-acceptance and messaging-service call sites are being moved to the same property style. This fragment is one more consumer to bring in line.

The fix is to import the extension properties (`currentAutoId`, `token`, `driverId`, `clearValues`) from `PreferencesHelper` and use plain property syntax on `preferences`. I could add static wrappers back into the helper instead, but that keeps two APIs alive and goes against what the other screens are doing. The clear-all action is an oddity: the helper seems to model it as a settable property, so clearing becomes an assignment of an empty lambda. That form is unclear, but it is what the helper accepts, so I follow it. The call has to stay before `launchStopWorkRequest()`, so values are cleared however the request ends.

Types need care. The stored car id now appears to be a `Long`, so the car picker converts `auto.autoId` with `toLong()` before storing it. The database lookup is also called with `autoId.toLong()`, which is probably a no-op depending on the parameter type of the small lookup helper; that still needs a look. The negative-id sentinel must keep working: `onResume` and the cancel path both check `currentAutoId < 0` and show the empty label. On logout the order stays the same: remove the Authorization header, set `token` to an empty string and `driverId` to 0, then open login.

A test should pin down four things. A negative stored id shows the empty label. Picking a car stores its id and shows its name. The stop-work action clears stored values even if the request fails. Logout leaves an empty token and a zero driver id, so the splash screen sends the user to login.